The audio cache service leaves its download notification in the foreground when a download is asked for a URL that is already cached: nothing is started, but the active-download count goes up and never comes back down. Switching to a cache file that has no registry entry yet also throws away the states already shown for items, for example an ERROR result. The service should leave the foreground once such a request is answered from the cache, and item states should survive that kind of switch. The tests should cover both, and should wait on the cache load properly rather than passing early.

Today the download path in AudioCacheService builds the notification, increments activeDownloads and calls startForeground before it checks the cache at all. When the URL is already downloaded and overwrite is false, it looks up the cached path. No FileDownloader runs, so no DOWNLOADED, CANCELLED or ERROR reply ever arrives to lower the count. The service stays in the foreground. I will move the notification, the increment and startForeground into the branch that actually queues a download, after the storage check. That way the count matches the replies that will come back. The test repeats the DOWNLOAD intent for the URL it has just cached and checks that shadowOf(service).isForegroundStopped() is true.

For selectCache, when the filename has no registry entry it always builds a fresh AudioCacheMap, so whatever the current map painted is lost. When paintCurrent is set and a current map exists, I will keep that map, register it under the new filename and then load into it. switchCache probably goes through that path, but that still needs a look. The test switches to an unseen file after a download has failed and checks that getCacheItem still reports ERROR.

The existing load wait is weak. selectCache registers a map before the load starts, so waiting for getCacheMap to return non-null can succeed before anything has been read. I will count the loader's LOADED broadcasts instead. I will also load twice, clearing the registry entry each time, to show that a second load reports again. Start ids move up by one because of the extra command. Separately, FileDownloader's onHandleIntent needs to ignore queued CANCEL intents, and the cancelled flag, which is read across threads, should be volatile. Its own test covers that.